In LayoutMorph, the fields that hold the canvas scroll bar policies during a layout animation are named as if they were coordinates. One of them holds the vertical policy and the other the horizontal. Readers can easily confuse or swap them. The names should say what each field holds.

When the animation starts, the code stores canvas.getVerticalScrollBarPolicy() in savedX and canvas.getHorizontalScrollBarPolicy() in savedY. When it finishes, it passes them back as canvas.setHint(savedX, savedY). The values themselves flow correctly, because the same order goes in and out. The names are the problem. "X" usually means horizontal, yet savedX holds the vertical policy, and savedY sits beside startX and the other position arrays as though it were a coordinate. Someone editing setHint or the save code could easily trust the names and swap the arguments.

I'll rename the fields to savedVerticalPolicy and savedHorizontalPolicy. I'll keep the argument order to setHint exactly as it is, so behaviour does not change. I'm not swapping the order or reshaping setHint, because this is only a naming fix. Both fields are package-private, so I still need to check that no other class in the package reads savedX or savedY. A test could confirm that both policies are back to their original values after an animation finishes.